The DI supplier classes extend and call opaque short-named types such as bk.o_2, ak.a_2 and ee.m0_2.d. It is unclear that these are Kotlin lambdas building Koin parameter holders. They should use the real Kotlin and Koin types so the wiring can be read and maintained.

LoggingUrlSupplier is a zero-argument supplier, a singleton INSTANCE. When invoked it hands back a parameter holder containing only the "kiki_logging_url" key. Today it extends bk.o_2, implements ak.a_2 and builds its result through ee.m0_2.d. From how they are used, these are probably Kotlin's Lambda base class, the Function0 interface and Koin's parametersOf. The names hide that, so anyone reading the DI setup has to guess. I am switching to kotlin.jvm.internal.Lambda, Function0 and ParametersHolderKt.parametersOf, adding the imports and keeping super(0) and the single string argument as they are.

Behaviour must not change. The sibling suppliers (AsrUrlSupplier, TtsUrlProvider, AuthInfoSupplier, KoinResolver) and the instance factories get the same treatment, so the whole DI layer speaks one vocabulary. A mapping left half-done would break compilation, so any remaining references to the old names still need a look. A test should resolve the logging URL dependency and check that the holder carries exactly "kiki_logging_url".